The calendar job tests drive the calendar business object as a local object. They open a plain session and cast the fetched object to the concrete calendar class to call its shift and holiday operations. A client working through the remote interface cannot apply a shift or holidays to a calendar, because those operations are not on the remote calendar interface. The tests should run over a remote session and reach those operations through the remote calendar type. That way the tests show the calendar behaviour a real remote client gets.

Today the test's setup calls session(...) with the seed rows for a shift pattern, a one-week calendar and one holiday. The tests then cast cals.getMbo(0) to the concrete Calendar class to call applyShift and applyHolidays. Over a true remote session the returned object is a stub, so a cast to the implementation class would fail. Those methods also need to be on CalendarRemote for any remote caller to use them. That interface change sits in another file and adds applyShift(String), applyShift(String, Date, Date) and applyHolidays(HolidaySetRemote). The other job tests for locations, work orders, labor and assign-labor are moving to remoteSession at the same time, so this follows a shared pattern.

In this file I switch the setup to remoteSession with the same application name, role and seeds. I replace each cast to Calendar with a cast to CalendarRemote, both times in shiftAndHolidaysMakeWorkPeriods and once in unknownShiftIsRefused. The holiday set is already cast to HolidaySetRemote, which fits the new interface signature. Keeping the concrete cast and only changing the session would not work against a stub. Widening the interface is the correct fix, not a test workaround.

The assertions stay as they are: applying CJDAY yields 40 summed WORKHOURS for CJCAL, and an unknown shift "NIGHT" is refused with error key "nosuchshift". The point to pin down is that the MXException raised inside applyShift still reaches the remote caller with that error key intact, so assertThrows on the remote call still sees it. Probably the Calendar class already declares these methods as public. It still needs a check that it implements them with matching signatures, so that the remote proxy dispatches them correctly.